When the money screen opens with arguments, it does not reliably show the intended tab. Wallet users (the "isWallet" argument, or wallet-only accounts) should land on the wallet page, and everyone else on the second page. The requested page should show on first display, not just by chance.

Today selectInitialTab sets viewPager.currentItem to 1 for wallet cases and 2 otherwise. The indices look off by one. For wallet-only users the adapter has a single page, so index 1 is out of range. The existing comment says it only works because the pager clamps it to the last page. Index 2 for the other users probably points past the end as well, if their adapter has two pages. That needs checking against the adapter's page count. Relying on clamping is fragile and hides the intent, so I use the real positions: 0 for wallet and 1 otherwise.

The second problem is that assigning currentItem asks for a smooth scroll. This runs before the pager's first layout, and a smooth scroll requested then can be dropped, leaving the default first page showing. So I call setCurrentItem with smooth scrolling off. I'll note that in a comment so nobody "simplifies" it back.

When there are no arguments the pager still stays on its first page. A test should open the fragment with and without isWallet, and as a wallet-only user. It should check that the visible page is the expected one immediately after the first layout.